Modifier values across the UI code are typed with opaque names, b0.p_2 for the modifier and b0.m_2.a for the empty starting modifier. That makes call sites hard to read and to compose. Code should use the real Compose Modifier type and a clearly named empty-modifier singleton consistently, so readers and tests can tell what is passed around.

In TransformFunction.o, the shared modifier is fetched as b0.m_2.a with type b0.m_2. Case 12, the markdownAnimations identity transform, casts obj to b0.p_2, checks the receiver with k_2.f, and returns it unchanged. These names say nothing about what the values are. The rename is project-wide: other files build modifiers with b_2.k and a_2.d, chain them with .d(...), and declare b0.p_2 parameters, as the node helper in ComposeJoinTest does. So I switch the local to ui.ModifierCompanion.INSTANCE and the case-12 cast to androidx.compose.ui.Modifier in the same pass as the other files.

Behaviour here stays the same. Case 12 still returns its argument, and the unit value is still fetched up front. The odd names should not be kept behind thin aliases. Every declaration, cast and chained .d call has to move to Modifier, ModifierCompanion.INSTANCE and .then together, or the cast in case 12 probably fails at runtime. Any remaining b0.p_2 or b0.m_2 users still need a check. A test should confirm case 12 returns the same Modifier instance it is given.